The response callback methods are badly named, and the names differ from screen to screen. In MyFragment, the real result arrives in a method called onFailed, while onSucceeded gets the other delivery. Other screens use onCacheLoaded/onDataLoaded, onBeforeHandle/onHandle or shouldIntercept for the same slots. Every implementer should use one consistent, accurate set of names: doBack, onSuccess and onError. Then readers can see which path actually binds data.

Today MyFragment implements ResponseCallback, and three of its methods are these. onSucceeded passes the PendingCounts to onOrderCountsLoaded. onFailed passes it to bindOrderCounts, which is the path that actually shows the counts. onRequestError returns false. The anonymous avatarUpdateCallback has the same mismatch. Its onSucceeded is empty. Its onFailed is where the new head image is stored on the user info and loaded into avatarImageView. Its onRequestError opens an UpdateDialog to retry. Anyone reading this would assume the avatar update runs on failure. Other implementers use different names again, so the slots are hard to compare across the code.

I'll rename the slots in place and keep each body exactly where it is. The empty or secondary handler becomes doBack, the data-binding handler becomes onSuccess, and the error hook becomes onError. The bodies don't move, so behaviour should stay the same. The ResponseCallback declaration probably needs the matching rename, along with every implementer, including anonymous ones and the comments that mention the old names. If any class is missed, its @Override will fail to compile, which is a useful check. A test should confirm two things: the order counts and the avatar update still happen on the onSuccess delivery, and onError still returns false or shows the retry dialog as it does now.